The cart flow test stops too early. It places an order, sees it in the user's current orders, and checks the branch's amount to collect. It never follows the order into preparation. So nothing checks that, once a branch confirms an order and gives it a preparing time, the user's Current orders screen gets a "preparing" status along with the time it started and the time it needs. The countdown the user sees depends on those two values. The test should carry the order into the preparing step and confirm that a remaining time can be worked out for it.

In CartViewModelTest, the flow builds the branch home VM directly with BranchStubWiring(UserStubWiring(o.w)).placeHomeVM(). It waits until the branch lists the new order and compares remainingAmount with the picked prices. After that the test ends. The user's CurrentOrdersVM is only checked for the order's id and typePayment. Its preparingAt and timeToReady are never read, so the countdown on Current orders has no coverage. That countdown comes from calculateRemainingTime.

To get further, I need the branch's home repository, and I only have that if I keep the BranchStubWiring in a variable (b) instead of chaining straight to placeHomeVM(). I could drive the status through the branch VM's order-action event, as BranchHomeVMTest does with OrderActions.Minute(15, …). That would pull this test into the branch UI's event wiring, though. This test cares about the user side. So I call UpdateOrderStatusUC(b.homeRepo) directly inside runBlocking, first with "confirmed" and then with "preparing". Each call passes the order id, a value of 2 (probably the branch's merchant id, going by BranchHomeVMTest), the order's firebase_uuid, and a preparing time of 5, with an empty deviceId. Sending "confirmed" first keeps the transitions in order, in case the stub server rejects a jump straight to preparing.

Next I wait until the current orders show this id with status "preparing". I take that entry and assert that calculateRemainingTime(preparingAt!!, Date(), timeToReady!!) is non-null. I pass preparingAt as the failure message so a bad timestamp is easy to see. The !! calls are deliberate: a missing field should fail the test loudly. Checking "not null" rather than an exact duration avoids depending on clock skew between the stub server and the device. A stamp in a format calculateRemainingTime can't parse, or a preparing time that is lost on the way, should both fail here. The other tests are being extended the same way, each calling the real date formatters on seeded timestamps.